During a level, blocks sometimes drop too early or several come down at once. Every contact a block makes can schedule another drop, not only its first landing. Each landing should release exactly one new block, never sooner than the drop delay, so that the pace of a level is predictable.

Right now the contact listener in Game schedules a block drop whenever the contact's first fixture is a block, or its second is a block touching the paddle, or its second is the paddle, while the state is GAME_RUNNING. Stacked blocks keep touching each other and the paddle, so each of those contacts starts another timer, and drops pile up. I plan to remember the body of the block that was just dropped. Only that body's first contact schedules the next drop, and then I clear it. That is simpler than removing the contact condition or debouncing the timers. The timer callbacks also unregister through the scene, but the handlers are probably registered on the engine, so they should unregister through the engine instead.

The test starts level 6 and idles in 20 ms steps until five blocks exist. Each time the count grows, it checks that at least 3000 ms have passed since the previous drop, and at the end it expects exactly 5 entities.